The 找花 screen has two RecyclerView adapters that draw the same kind of cell: the letter list (ZhaoHuaItemAdapter) and the hot grid (TopReMenAdapter). Each shows a plant's picture over its name and opens that plant's page on a tap. Each still keeps its own view-holder class, with matching fields and matching inflate and findViewById code, and they already share a static helper that takes the cell, image and name views one by one. I want one plant cell that both grids use, each with its own layout. That way the look and the tap behaviour can't drift apart. The behaviour users see must not change.

Right now ZhaoHuaItemAdapter inflates item_find_flower_index in onCreateViewHolder and wraps it in an inner, non-static ZhaoHuaItemHolder. That holder looks up iv_item_find_flower_index and tv_item_find_flower_index. onBindViewHolder then calls a static bindPlant that takes the context, the cell view, the ImageView, the TextView and the pid, pname and plantpic strings. bindPlant sets the name, loads the picture with Glide using the placeholder drawable and dontAnimate, and sets a click listener that starts ZhiWuIndexActivity with ZHAOHUA_PID and ZHAOHUA_NAME. TopReMenAdapter has its own TopReMenHolder, which does the same lookups against item_head_find_flower_index, and it calls ZhaoHuaItemAdapter.bindPlant.

So the sharing is only half done. The binding is shared, but the holders are copies, and bindPlant needs a long list of loose views passed to it. The two holders differ only in three resource ids: the layout, the image and the name. That points to one holder class that takes those ids.

I'm turning the holder into a static nested PlantHolder inside ZhaoHuaItemAdapter. It has to be static so TopReMenAdapter can build one without an outer adapter instance. Its constructor takes the parent ViewGroup, a layout id, an image id and a name id, inflates the layout from the parent's context, and looks up the two views. The bind work becomes an instance method, bind(context, pid, pname, plantpic), which uses the holder's own fields and itemView. Then the static helper and its long view list are no longer needed.

I considered the other option: keep both holders and just keep bindPlant. That leaves the duplicated lookup code in place, which is the thing I want gone. A common base class for the two adapters is also possible, but the data types differ (ItemsBean against HotBean). The only real overlap is the cell, so a shared holder is the smallest unit that covers it. The list adapters elsewhere are also moving to a common base. That one is for ListView BaseAdapter rows, though, so it doesn't fit these RecyclerView adapters.

What else changes: TopReMenAdapter becomes a RecyclerView.Adapter of ZhaoHuaItemAdapter.PlantHolder. It drops its inner holder and the LayoutInflater, View, ImageView and TextView imports, and builds PlantHolder with its own layout and ids. Both adapters keep passing their stored context to bind, so the Glide call and the intent are the same as before. Neither getItemCount changes. ZhaoHuaItemAdapter still guards against a null list, and TopReMenAdapter still calls items.size() directly. I'm leaving that difference as it is and will check separately whether the hot list can ever be null. PlantHolder is package-private, and both adapters sit in the same package, so that's enough.

A test should confirm that each adapter inflates its own layout and finds non-null image and name views with its own ids. Binding an item should set the name text. A click on itemView should launch ZhiWuIndexActivity with ZHAOHUA_PID and ZHAOHUA_NAME equal to the bound pid and pname. On a recycled holder, the click should use the newest item's values, because bind sets a fresh listener every time.